The page-view tracker no longer compiles against the current navigation analytics model. It still reads content-type properties with a "Copy" suffix, but the model now exposes plain fromContentType and toContentType. It also lowercases names with the deprecated toLowerCase. Navigation events need to report the from and to content types through the model's current properties so that feed and article navigation keeps being tracked. The fix should also move off the deprecated string call without changing how blank page or screen names fall back to the default screen name.

Both navigation-tracking methods in PageViewTracker build a map for AnalyticsTracker.track. For "from_content_type" and "to_content_type" they read navigateAnalytics.fromContentTypeCopy and toContentTypeCopy. Callers now set plain fromContentType and toContentType on the analytics object. ChannelFragment assigns them as properties, and the featured story click sets them before calling PageViewTracker.trackNavigate. So the "Copy" accessors probably no longer exist, or at least are not what callers fill in. Reading the plain properties keeps the tracked values matched to what callers set.

I could add "Copy" aliases on the model instead. That would leave two names for one field and give nothing in return. The other map keys stay exactly the same, so the event shape downstream does not change.

While I'm here, I'm changing trim().toLowerCase() to trim().lowercase() in both the page-name and screen-name fallbacks. Only the comparison against "" uses the lowercased result, and lowercasing can't turn a non-empty string into an empty one. So the blank-to-default behaviour stays the same, and the original name, not the lowercased one, is what gets tracked.

The model class itself still needs a look, to confirm the property names and types. A test should set fromContentType and toContentType on a navigation analytics object, call both navigate methods, and assert that the map sent to AnalyticsTracker carries those values under the unchanged keys. It should also check that whitespace-only names fall back to defaultScreenName().